When someone enters an email address that is already registered during onboarding, the banner that says so must be readable against the card it sits on. Its text should reach at least 4.5:1 contrast so the message is not lost, and a test should cover it.

The onboarding test already checks that the toolbar leaves the title and action button readable. It then goes straight to a free address, which leads on to the name step, where a blank name is refused. Nothing submits an address that is already taken, so the banner that reports this is never asserted on, including whether its text is legible on its card. I register an account first with signUp, then submit that address on AuthStep.EMAIL. I wait until the text of beldeno_registration_step_email_title shows up in the decor view. Then I find the one TextView that carries it and walk up its parents to the nearest MaterialCardView.

I compare the banner's currentTextColor with the card's cardBackgroundColor default using ColorUtils.calculateContrast, and require at least 4.5. Using the real rendered colours pins the outcome itself, not a resource name. It also catches a theme that overrides either colour. The check expects exactly one view with that text, so a duplicate title elsewhere would make it fail. If the theme's colours fall short, they probably need adjusting as well. After this check, the flow with a free address continues as before.